Several Robolectric test classes repeat the same few lines to bind the history service. Each one builds the service, takes its binder, and registers it with the application's shadow for the service's component name. The copies differ slightly, and any change to how the service is bound has to be made in each of them. I want one shared way for every test to bind the history service, so the tests stay short and consistent.

Right now the hotkey monitoring test, the scan view, vendor broadcast, history view, wizard, host fragment and settings screen tests each bind the history service themselves. They create HistoryLocalService with Robolectric.buildService, call onBind(new Intent()) on it, and hand that binder to setComponentNameAndServiceForBindService under a ComponentName for HistoryLocalService. The hotkey test does this inline because PreferencesActivity binds the history service. Most of the others do it in an @Before. Several tests already use the FreshStart helper class, for example for startProcessLifecycle, so that is the natural home for one bindHistoryService method. A base test class would force an inheritance hierarchy on unrelated tests.

The helper has to return the ServiceController, not just the service. The history view test keeps the controller in a field and later ends the service's send loop through it. Callers that don't need it can ignore the return value. The helper also has to get the application from RuntimeEnvironment itself, because the callers have different application variables. After the switch I drop the now-unused ComponentName and HistoryLocalService imports, and RuntimeEnvironment or Application wherever nothing else uses them. I add the start.FreshStart import where it is missing. The hotkey test should still show the global scan key opening the scan screen with a scan request, with nothing else in it changed.